Sending Wi-Fi credentials to the box over Bluetooth breaks for any network name or password with characters beyond ASCII. Each character is sent as its char code cut to 8 bits, so a name like "家" arrives mangled. The bytes should be the UTF-8 encoding, which matches how the Wi-Fi list is read, so these networks can be joined.

Right now `writeWifi` in `DeviceBluetooth` walks `ssid` and `pw` one character at a time. It pushes `charCodeAt(i)` for each one into a frame that starts 0x55 0x02, places 0x1F between SSID and password, and ends with 0xAA. That frame then goes into a `Uint8Array`, which keeps only the low 8 bits of each value. So "家" collapses to a single wrong byte. The code even has a comment admitting this. I'll run both strings through `textEncoder.encode` and push every resulting byte. Every one of those bytes fits in 8 bits, so the truncation no longer matters. The existing comment gets updated to say so, and the `charCodeAt` import is no longer needed. For ASCII the output is unchanged, so the "ab"/"c" frame stays 55 02 61 62 1F 63 AA.

In the test I'll keep that ASCII case and add `writeWifi("家", "c")`. It should give 0x55, 0x02, 0xE5, 0xAE, 0xB6, 0x1F, 0x63, 0xAA, which shows that a multi-byte name is sent as its full UTF-8 sequence.